The package helpers pass Android flag values as bare numbers: 64 for the signatures query and 1 for the system-app bit. Readers have to rely on comments to know what these mean. The code should name the platform constants directly, with no change in behaviour.

Right now getPackageInfo calls manager.getPackageInfo with the literal 64, and a comment says this is PackageManager.GET_SIGNATURES. isSystemApp masks applicationInfo.flags with 1, and a comment above it calls bit 1 ApplicationInfo.FLAG_SYSTEM. Nothing is broken. The trouble is that the meaning sits only in comments, and a literal can drift from its comment without anyone noticing. I am swapping in the SDK constants. They hold exactly those values, so the calls and the bit test stay the same.

In getPackageInfo the comment becomes redundant, so I am trimming it to the note about unknown packages being logged and returning null. In isSystemApp I plan to leave the "Bit 1" comment alone, even though the constant now says the same thing. The comparison stays > 0. The null check and the catch path stay as they are.

There is no behaviour to pin down. At most, a test could confirm that a package flagged as system is still reported as a system app.